The audio cache service can enter the foreground and post its notification even when no download actually starts, for example when the item is already cached or the network is offline. Nothing later clears that state. Loading a cache map under a different filename also fails to make that map the active one. The tests should catch both problems.

In AudioCacheService the request path builds a notification and calls showForegroundNotification before it checks the cache, the URL or the network. Only a download that really starts ends by lowering the foreground count, so every other path leaves the service stuck in the foreground. I am moving the notification inside the branch that runs when NetworkUtil reports a network, just before the item is marked QUEUED. I could instead undo the foreground on each early path, but keeping the notification next to the work that later balances it is simpler and harder to get wrong.

The load completion only switches caches when the loaded file equals currentKey. A LOAD for a new filename probably records it as loadingFilename, so the loaded map is dropped, and I will also accept a match on that.

The tests should pin three things. A second enqueueDownload for a cached item returns true and leaves the foreground stopped. The offline case posts no foreground notification. After loading "other.dat" and letting things settle, currentKey is "other.dat" and isLoading is false.